Loading a resource file in GameMidlet2 is broken: it never reaches the stream because of how it looks up the class. Even when fixed, one short read can leave the data partly zero, and the stream is never closed. Pausing before start-up finishes tries to switch to a menu that does not exist yet, and the run loop shuts the MIDlet down again after the platform already has. These should behave like the other game MIDlets.

The loader passes ((Object) null).getClass() to MultiME.getResourceAsStream. That dereferences null, so it throws a NullPointerException, which the IOException catch does not handle. I will use file.getClass(), as the other MIDlets do. After that, a single stream.read(data, 0, size) may return fewer bytes, so I will loop until the buffer is full or read returns 0 or -1. Bytes past the end of the stream stay zero. An IOException now gives null instead of a half-filled array. A finally block closes the stream when it is not null and ignores any error from close. A test should check that a resource split across several reads comes back complete, and that a read failure gives null.

pauseApp calls gameToMenu whenever inMenu is false. That includes the time before init has finished, when there is probably no menu to open. I will also require initialized; the run loop opens the menu afterwards. At the end of run, destroyApp(true) runs even if the platform has already destroyed the MIDlet, so I will guard it with the destroyed flag. Whether initialized and destroyed are already set in the right places still needs a look.